The cancel-order bottom sheet binding implements an oddly named interface, f.a0.a, whose root accessor is a(). Because of that it cannot be used with generic code that expects AndroidX ViewBinding and calls getRoot(). It should behave like a standard ViewBinding, consistent with the other screen bindings.

CancelOrderBottomSheetBinding holds the views of fragment_cancel_order_bottomsheet and returns its RelativeLayout root through a(), the single method of f.a0.a. It is unclear what that interface is meant to be. Sibling bindings are moving to androidx.viewbinding.ViewBinding. Shared code, such as a base activity typed as B extends ViewBinding that calls binding.getRoot(), cannot accept this class while it implements the unclear interface. So I am switching the implemented interface to ViewBinding and renaming a() to getRoot(). The return type stays RelativeLayout, which is a covariant override of View and keeps callers typed precisely. An adapter wrapper would be the other option, but it would only add indirection.

Any callers still invoking a() on this binding have to move to getRoot(). That probably means the fragment hosting the bottom sheet, and it still needs a look. A test should inflate the binding and check that getRoot() returns the layout's root RelativeLayout.